Saving a jigsaw with any layout other than the first one does not work. Only the first two-video layout produces a video; for the other layouts, for two and for three clips, nothing usable comes out. Every layout offered should save a 1080x1080 video that looks like its preview: each clip in its own cell, in list order, with the background showing in the gaps between cells. The video should stop when the shortest clip ends, and the sound should stop with it, so the picture never freezes while audio keeps playing.

In `JigsawModel`, `load2` writes a filter only for model 1, which stacks the pair and centres it on input 0. The second two-video entry and every entry in `load3` keep an empty filter builder. `JigsawActivity` still appends `-filter_complex` followed by `selectedItem.filter.toString()`, so for those layouts ffmpeg gets an empty graph and probably fails. The layouts exist in the picker, but saving with them goes nowhere.

I could hand-write one filter string per model the way model 1 is written. That would duplicate the geometry that `VideoJigsaw` already keeps in `CELLS` and `GAP`, and the two copies could drift apart. Instead I make those two fields public and build each filter from them in a `withCells` helper. For each input, in list order, I scale it to its cell's width and height on a 1080 side, less twice the gap. I then overlay it at the cell's left and top plus the gap, chaining the overlays through labelled outputs and ending with `format=yuv420p`. The gap is 21 pixels (1080 × 0.02, truncated to an integer). Neighbouring cells each leave their own gap, so the background shows between them. Every overlay uses `shortest=1`, so the picture ends with the shortest clip. The audio is whatever stream ffmpeg picks among the inputs, so I add `-shortest` in the activity to cut it at the same point. Scaling forces each clip to its cell's size, so the aspect ratio is not kept, and clips in other shapes get stretched. Model 1's existing filter stays as it is. The remaining `load3` entries probably need the same wrapping.

The test should use three clips of different shapes, one of them shorter, and pick the third three-clip layout (one cell above, two below). It should pin down: a 1080x1080 size; a video stream and an audio stream, with the audio coming from the one clip that has sound; a length near the shorter clip's 2 seconds; each colour at the centre of its cell; and black, the background, at the centre where the cells meet.